Hilt cannot find the view model AddProductGroupMviProcessor, or the other processors and view models in the app, when it resolves a ViewModel: their module contributions are not recognized as Hilt view model bindings. These classes need to register so that injected view models can be created again.

Right now AddProductGroupMviProcessor_HiltModules binds the processor into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean marker entry under the same class key, and that entry only records that the key is present. Neither map entry carries the qualifier that Hilt's view model factory probably reads. So the entries land in an unqualified map, and the factory's own map and key set never see this class. The fix is to qualify the binds method with HiltViewModelMap and the marker with HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. I am not changing the keys or return types, and I am not making a separate map.

The same qualifiers go into every other _HiltModules class in the app, such as MainViewModel, RefundProcessor, ChatProcessor and GalleryViewModel. ChatProcessor lists its modules in a different order, so that one needs care. A test should check that an activity or fragment resolves AddProductGroupMviProcessor through Hilt without a missing-key failure.